The main screen's Scaffold gets TopBarContent and MainScreenContent instances directly as its topBar and content slots. Scaffold cannot invoke those instances, so the top bar and main content do not render properly. Both should appear and keep driving the shared bottom sheet through openSheet and closeSheet.

Right now ScaffoldContent.invoke builds a TopBarContent and a MainScreenContent and passes the objects straight into Scaffold's topBar and content parameters. These classes use a composable function type as their supertype. Such a class gets no composer-taking invoke, so Scaffold has nothing it can call when it tries to compose those slots. The fix is to hand Scaffold real composable lambdas and, inside each one, build the instance and call it. For the top bar that is a no-argument call. For the content, the lambda receives the padding values and passes them on with (it). Rewriting the classes as plain composable functions would also work, but the argument lists stay identical, and so does the openSheet and closeSheet wiring that both slots share, so the sheet logic is untouched. I'll add a comment explaining why the lambdas exist, so nobody "simplifies" them back.

One side effect: a new instance is built on each recomposition of the slot. That seems harmless, since the instances hold only references to state. I'll check other classes of the same shape for the same misuse. A UI test should confirm that the top bar and the main content both appear, and that opening the sheet from either one works. The test helper now walks every window on screen, top one first, so it can also find a sheet that opens in its own window.